Logging in currently sends the user's password as a query parameter in the login URL, next to the username and the common parameters. Request URLs are routinely written to server and proxy logs, so the password ends up in those logs. The login call should instead send the password in the body of a form-encoded POST request, leaving it out of the URL. The response handling and all other plain GET requests, including image downloads, should behave exactly as they do today.

The HTTP helper can only GET. Its request method takes a mode and two boolean flags but ignores all of them and passes the URL straight to the private get. That method opens an HttpURLConnection with 15000 ms connect and read timeouts, rejects any response code outside 200 to 299, and returns the body bytes. downloadBitmap uses the same path. Because there is no way to send a body, the login code has to put the password in the query string.

I could give meaning to the unused mode argument, but it is an int, and a POST needs a body string. Reusing it would also change the meaning of a parameter that existing callers already pass. A separate public method that takes the URL and an already-encoded form string is clearer. Inside, I give get an optional form argument. When it is null, the request is a GET, so request and downloadBitmap keep their current behaviour. When it is set, I enable output, set the method to POST, send the Content-Type as application/x-www-form-urlencoded, and write the form as UTF-8. I close the stream before reading the response code. The timeouts and the status check apply to both methods unchanged. The caller is responsible for URL-encoding the form values.

The login runnable then keeps u and the common parameters in the URL and sends only p=<encoded password> as the body. The server probably has to accept p from the POST body; that still needs a look. A test against a local server should check four things: the method is POST, the content type is form-encoded, the body carries p while the URL does not, and other calls still arrive as GET and still throw on non-2xx codes.